When the game is built for a channel the ad manager does not recognise, or the app has no channel meta-data at all, startup and the ad calls can crash instead of quietly having no ads. We want such builds to run with no ads, with the ad queries answering false and banner calls doing nothing, and tests that hold this in place.

Today AdsManager reads the channel with applicationInfo.metaData.getString("CHANNEL_NAME") and does not check for null, so a package without meta-data throws. When SetAdID fails the id check, InitSDK stops early, but the load methods still call mTTAdNative, which is probably null then. I am adding null guards on metaData in AdsManager and KKApplication and on mTTAdNative in AdsManager, with an empty-string default for the channel. The test then has to show that both cases end without ads and without a crash. The existing test already covers an unknown channel up to the "config is error" log line and zero load callbacks, so I extend that test rather than write a new one.

In the test I launch a fresh AdsManager, call InitSDK, and assert that hasRewardVideo and hasInterstitial are false. I also call hideBanner and let the looper idle so any posted work runs. Then I set metaData to null and call InitSDK again, which must not throw and must still report no reward video. setChannel, this test and KKApplicationTest all need the mutable ApplicationInfo from the Robolectric package manager. So I pull that lookup into a static appInfo() helper, and setChannel becomes a one-line call through it. metaData is a public field, so nulling it directly is enough.